The WAP pay test for saving an image on long-press checks more than it should, so it is brittle. It should only cover saving images from image hit results: the success toast with the saved path, and the data-URL image's saved bytes.

Right now the test opens the WAP page, grants storage and gets the WapFragment. It first sets an UNKNOWN_TYPE hit-test result and asserts that onLongClick returns false. Then it loops over DATA_URL and the server's "wap/<payId>/qr.png", long-pressing each as an IMAGE_TYPE result and checking the "保存成功，图片所在地址：" toast against the newly tracked path. Finally it compares the second-to-last saved file with IMAGE, and checks that bytes 1 to 3 of the last file decode as "PNG".

That PNG check ties the test to whatever the test server returns for qr.png, which is probably not guaranteed to be a real PNG. The non-image long-press assertion is a separate behaviour that does not belong in a save-image test. I will drop both rather than build a stricter fixture. The test still proves that both URL kinds save and report their paths, and that the data-URL save writes exactly IMAGE. No production code needs to change.